The search presenter and several home-module files read the app version through calls like f_2.t, f_2.r and n_2.k, whose meaning is unclear. They should use the library's descriptively named version-name and version-code helpers so readers can tell which value is sent or cached.

Right now ExpertSearchPresenter fills options["version"] with f_2.t(BaseApp.getApp()). The comment says it reads the version from the application context at call time, but the name alone doesn't say whether it returns a version name or a code. In the home presenters, f_2.r supplies the version code that is cached and compared, and HomeBasePagerApi defaults its version query parameters to n_2.k. I'm switching these to RxAppTool.getAppVersionName, RxAppTool.getAppVersionCode and RxDeviceTool.getAppVersionName, matching each call's role: name for request parameters, code for the cache key.

The risk is meaning, not syntax. If f_2.t actually returned something other than the version name, the server would get a different string. I should check that each replacement returns the same kind of value as the call it replaces. This matters most for the cache version, because BaseHomePresenterImpl parses the stored value, and that parse throws on the worker thread if the value isn't a plain integer. The imports change with each file, and the HomeListCacheWriter comment should name the new call. Other files probably use f_2 or n_2 too and need a look. A useful test checks that the search request's version option equals the package version name and that the cached value round-trips as the version code.